The image loader crashes when it builds its HTTP client before any configuration data exists, for example before login or after the session is cleared. Clearing the image loader should also release the old instance's resources. Images should still load without auth headers when there is no session.

Right now getClient calls ConfigurationManager.sharedInstance(context).getConfigurationData().getSessionToken() unconditionally. When getConfigurationData() returns null, which probably happens before setup or after logout, that call throws a NullPointerException while the Picasso client is being built. I plan to guard the lookup so tokenId becomes null when there is no configuration data. Then the interceptor condition has to reject a null tokenId too. The existing check only compares against the empty string, so a null token would get through and end up in addHeader. With the guard, a request without a session still sends the operator header and skips the token and DeviceUuid headers.

clear() only sets picasso to null. That leaves the old instance's threads and cache running, so I want it to call picasso.shutdown() first when the instance is non-null. Tests should check three cases: building the client with null configuration data doesn't throw, requests omit the token and DeviceUuid headers when the token is null or empty, and calling clear() twice in a row is harmless.